The live TV guide runs its own clock loop to keep "now" current, separate from the ticker that the other clocks in the app use. Two loops that do the same job drift apart and both need upkeep. The guide's clock should come from the shared ticker, so that one implementation moves every on-screen clock while the guide's timeline keeps advancing as it does today.

Right now the guide lambdas file defines TickerEffect, a suspend (CoroutineScope) -> Unit. It waits until the next full minute of wall-clock time, writes System.currentTimeMillis() into a MutableLongState, and repeats. It also takes a completion and an id byte that it never reads. TickerCoroutine already has loops that write the wall-clock time, picked by a kind byte, but it writes through a Clock. I'll change TickerCoroutine to take a MutableLongState and to implement suspend (CoroutineScope) -> Unit directly, with invoke delegating to run(). Then LiveTvGuideUi can remember TickerCoroutine((byte) 1, elapsedMillis) and pass it to LaunchedEffect unchanged, and TickerEffect can go. After that, MutableLongState, Continuation, CoroutineScope and delay are unused here.

One behaviour shifts. Kind 1 does not line up with minute boundaries. It waits 30 s, then updates every 30 s, so the guide's "now" can trail by up to half a minute instead of flipping right at the minute. For a half-hour grid that seems fine. The remembered reads in LiveTvGuideUi keep their order, which its comment says matters. A test with virtual time should check that the state does not change before 30 s, does change after it, and stops when the effect is cancelled.